The console's menu item fields have names that don't match what the items do. For example, the field the tests click to undo an edit is called planItem, and the field for unload is called procedureItem. Because of this, tests read as if they exercise the wrong feature and are hard to trust. The fields should be named for their actual actions, and the menu tests should refer to them by those names.

In the console class, many JMenuItem fields carry misleading names. executeMenuItem is the item that opens the save-as-output flow. planItem and loadItem are undo and redo. procedureItem triggers unload. The menu test clicks these fields and then asserts the real behaviour: a dialog with a combo box appears, the editor text empties and then comes back, or an unload script containing "CREATE TABLE" is written. A reader cannot tell from the click what is being tested. The fix is to rename the fields to saveAsOutputItem, undoItem, redoItem, unloadItem and the others. Adding aliases or comments would leave two names for each item, so renaming is better.

The rename also reaches other fields and references. toolsConsoleTest's executeAll test switches from createTableItem to executeAllItem. Every use in the console's own wiring code probably also needs updating, which I still need to check. Test behaviour should stay identical. Only the identifiers change, so the existing assertions are enough to pin down the behaviour.